Several Compose lambda and composable classes declare their locals with types that do not match what the Compose runtime returns. The result of composer.getApplier() is typed as NodeApplier. Row and box measure policies are typed as RowMeasurePolicy or MeasurePolicy2. These declarations do not line up with the real return types, so the code does not compile cleanly against the actual androidx.compose libraries. The wanted outcome is that these locals carry the runtime's real types: the applier as androidx.compose.runtime.Applier and the measure policies as androidx.compose.ui.layout.MeasurePolicy. Behaviour must stay exactly the same.

Inside ComposeLambdaWrapper5's invoke body, composer.getApplier() is read before x0 is called and stored as a NodeApplier. The local is later null-tested. The row policy from RowKt.rowMeasurePolicy is held as a RowMeasurePolicy, and the box policy from BoxAlignments.boxMeasurePolicy as a MeasurePolicy2. In Compose, getApplier() returns Applier<?>, and the row and box policy factories return a MeasurePolicy. The narrower or differently named types do not match those signatures. So the problem is the declared types, not the logic.

The fix is to widen each declaration to the type the runtime actually returns. I will import androidx.compose.runtime.Applier and write the measure policies out as androidx.compose.ui.layout.MeasurePolicy in full. Spelling out the full name avoids any clash with whatever MeasurePolicy-like names already sit in this file's imports. Another option is a cast to keep NodeApplier. I reject it, because it would add a runtime check and still rest on a type the runtime does not promise. Later uses of these locals probably only hand them to node setters and test applier for null, and both work on the wider types. I still need to confirm that no code after them calls a member that only exists on the old types. The shouldRender branch, the modifiers, the hash codes and the setModifierWithWeight call all stay as they are.

The same pattern appears in SearchFieldKt2, ClubComposablesKt and PanelContent4, and there are probably more, so I will apply the same fix across all of them. SearchFieldKt2 also types its current composition local map as LocalValueMap, which becomes CompositionLocalMap. The target is a clean build with unchanged output. A test should render the row-with-box layout and check that the composed node tree and its modifiers match what they were before. That pins down that only the declared types changed and nothing in the composition did.